The activity still reaches the speech service, the map image database service, the GPX file history, the position-sharing friends list and the BLE sensor service by class-name strings and reflection. That was a stopgap from when those parts weren't in the build yet. Now they are, so the indirection only hides mistakes. A renamed class or method slips past the compiler, and at runtime it just logs a warning, with no speech, no GPX history or no friends. The same applies to the position-sharing policy dialog in the configuration. I want these references to be normal, compiler-checked references again.

Today the activity's startup path in AbstractRalroVikActivity starts the speech service, the map image database service and the BLE sensor service through Intents built with setClassName and string literals. For the GPX and friends stores it uses Class.forName and getMethod(...).invoke(null) to call getFiles/loadGpXHistory and getFriends/loadFriendsList. The reflective parts sit inside catch-Throwable blocks that only Logger.warn. The class comment says this was so the activity builds while those classes are missing. That reason no longer holds, because the packages are part of the build. The cost stays, though. Any rename or signature change in GpxFile or PositionsharingFriend compiles fine and then fails silently on the device.

The fix is to import the classes and call them directly. Services get started with new Intent(this, X.class), and the stores get plain static calls: GpxFile.getFiles().isEmpty() followed by GpxFile.loadGpXHistory(), and the same pattern for PositionsharingFriend. The conditions themselves stay the same, so loading still happens only when nothing is known yet, which is the new-process case. The BLE start stays behind the "ble.allowed" config flag.

There is one alternative I could take: keep the reflection and just tighten the logging. I'm not doing that. Reflection was only there as a build workaround, and once the classes are on the compile path it has no remaining purpose.

The BLE Intent needs care. It currently passes the extra key "listener" as a bare string, and the value is the listener's class name as a string. The value has to stay a class name, because the service creates the listener by name. What I can do is take it from RalroVikBleSensorListener.class.getName() so it follows renames. For the key, I'd rather use a constant on BleSensorsService, EXTRA_LISTENER_CLASSNAME. Whether that constant already exists with the value "listener", or has to be added in the service, still needs a look. The key must match what the service reads in onStartCommand. Otherwise the service starts but never gets its listener.

Dropping the try/catch also changes behaviour. An exception thrown by loadGpXHistory or loadFriendsList used to be logged and swallowed, and now it would propagate out of the startup path. I should check that those loaders handle their own I/O errors, which they probably do since they read files. The CLASS_NAME field and the Logger import may become unused in this class, so that's worth checking. The class Javadoc and the two method comments should stop talking about "by class name".

The same cleanup belongs in RalroVikConfiguration. It instantiates PositionSharingDialog via Class.forName(...).newInstance() and casts to InformationDialog, and that can become new PositionSharingDialog().show(). The ConfigModule's BLE section could also offer its selection dialog directly, since that class is reachable now.

For tests, a Robolectric test should pin down that the app's start enqueues a service whose component class name is SpeechService, and that building that service from the started Intent works. A GPX restart test should confirm that clearing the file list and restarting reloads the history; the existing GpxTest restart check already expects two files, and its leftover debug prints can go. A settings test could check that the config rows open the right dialog classes. With the BLE flag on, a test should verify that the started Intent targets BleSensorsService and carries the listener class name under the service's key.